The non-sticky event bus in RxBus hands each new subscriber every JSONObject ever posted, so late subscribers reprocess stale events and the history keeps growing in memory. Subscribers should receive only events posted after they subscribe. Sticky behaviour stays on the separate sticky bus.

RxBus keeps two subjects. stickyBus is a BehaviorSubject, so a new subscriber gets the latest value. The plain bus is a ReplaySubject, which by its own comment replays every object ever sent, in order, before the live ones. That makes it more sticky than the sticky bus. A screen or listener that subscribes late handles events that are already stale. The unbounded replay buffer also holds every JSONObject for the life of the singleton. The fix is to back bus with a PublishSubject and update the doc comment to match. I could bound the ReplaySubject by size or time, but that still replays old events, and the whole point is that the non-sticky bus should not.

The edge case is a subscriber that depends on events posted before it subscribes. It will now miss them, so I still need to check the callers and move any that need the last value over to stickyBus. A test should subscribe after a post and assert that nothing arrives, then post again and assert that exactly that later event arrives.